When the red packet detail screen is closed or detached while its records are still loading, the app can crash. The load result tries to post a UI update through the fragment's activity, which may no longer exist. Finishing the load after the user leaves should do nothing instead of crashing.

In RedPacketDetailFragment$1, the load callback parses each JSON entry into a record and adds it to the fragment's records list. It then calls this.fragment.getActivity().runOnUiThread with RedPacketDetailFragment$1$1. This callback probably runs off the main thread after a network or async load. If the user leaves the screen before it completes, the fragment is detached, getActivity() returns null, and the call throws a NullPointerException. I plan to read the activity into a local, check it for null, and post the runnable only when it is present. Reading it once matters, because calling getActivity() twice could return different values between the check and the use.

Records still get added to the list when the activity is gone. That is harmless because nothing will display them. I am applying the same guard in RedPacketBalanceFragment.notifyDataLoaded, which has the same pattern. A test should complete the load after the fragment is detached and assert that no exception is thrown.